ViewActionLambda only accepts a non-null target, in both its primary and secondary constructors. Some callers need to pass a target that may be null, and today that code fails to compile or needs awkward workarounds. The class should take a nullable target, and its behaviour should otherwise stay the same.

ViewActionLambda keeps `$any` and `$id` and dispatches in invoke on `$id`. The class doc says each id expects a particular target type in its branch, or a ClassCastException is thrown. Ids outside 0 to 28 fall to the last branch, which needs a ModalDialog. Both constructors declare `$any` as a non-null Any, and the secondary one also takes an ignored completion. A caller holding a nullable reference can't build the lambda without a non-null assertion. I'd rather relax the type than add `!!` at each call site.

I'll widen `$any` to Any? in both constructors so they stay consistent. The branches that cast `$any` still need a look. An `as` cast on a null value probably throws a NullPointerException-style TypeCastException rather than the documented ClassCastException, so the doc may need a note. A test should pin down that a null target compiles and that a branch casting it fails clearly.